RowTableModel exposes a one-letter alias, m(int), that only forwards to getRowAt. Callers and tests use m, so code that fetches a row by index is hard to read and has two names for one thing. It should have a single, descriptively named way to fetch a row.

Right now RowTableModel.m(int row) simply returns getRowAt(row). It is a pure alias with an unclear name. RowClickTask, QuotaTable and DepthTableModelTest all call m to get the RowType at an index. I'll delete the alias and point every caller at getRowAt. I won't rename getRowAt or keep m as a deprecated delegate, because nothing is gained by keeping two entry points.

Behaviour shouldn't change, since m only delegated. I still need to search the whole project for other callers of m on RowTableModel or its subclasses, and check that no subclass overrides m. If one does, that override would quietly stop being used. RowClickTask and QuotaTable cast the model to RowTableModel before the call, so the calls should still resolve after the switch. The existing test already checks which row sits at each index and which rows are asks. Switching its calls to getRowAt keeps that same order of nextAsk, bestAsk, bestBid, nextBid covered.